The MsgGiftViewBinding class, and other binding classes across the room, user-info and gift modules, look up their layout ids through an R_2 resource class and not the module's ordinary R class. The layout id used to inflate or bind msg_gift_view should come from the module's real R class, so each binding uses the same resource ids as the rest of the module and its layout lookups stay consistent with the resources the build produces.

MsgGiftViewBinding imports com.dorneren.ksa.gift.ui.R_2 and passes R_2.layout.msg_gift_view in three places. The full inflate overload hands it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The deprecated overload passes a null root and false. The deprecated bind(View, Object) passes it to bind(component, view, id) and casts the result to MsgGiftViewBinding. It is unclear why the R_2 name is used here. That class is probably meant for annotation-time constants, not the runtime ids that inflation and the data-binding id-to-class lookup depend on. If those ids ever drift from R, the cast in bind could fail or the wrong layout could be inflated.

The fix is to import com.dorneren.ksa.gift.ui.R and use R.layout.msg_gift_view in all three spots. I'm not keeping R_2 with some mapping layer, because there is nothing here that R_2 needs to do. The overload signatures and the null/false arguments stay the same. Only the id source changes. The same swap applies to the sibling bindings that import roomUI.R_2 or obrinex.R_2, such as DialogMicroApplyBinding, DialogInvitedMicBinding, ViewUserNickBinding, FragmentRoomMenuBinding and ViewUserinfoIdBinding. Any remaining R_2 imports still need a search. A test should inflate msg_gift_view through each inflate overload and call bind on the resulting root, checking that a non-null MsgGiftViewBinding comes back without a ClassCastException.